The date picker popup builds each calendar cell's date string from a prefix stored in variables called `year` and `year2`. Those values actually hold a year and month ("yyyy-MM-"), so the names mislead anyone reading or changing the calendar code. The variables should have names that say what they hold, and the popup's behaviour should not change.

In DateSelectPopup, the first month is built by formatting today's date with "yyyy-MM-". That prefix is then joined to a two-digit day to form each CalendarDay's date. The second month does the same after moving the calendar forward a month and setting day 1. Both prefixes are named as if they were only a year (`year`, `year2`), though they carry the month and a trailing dash. A reader scanning `year + String.format("%02d", day)` could easily think the month is missing, or "fix" something that isn't broken. So I'm renaming them to `yearMonth` and `yearMonth2` at their declarations and at the one use of each in the day loops.

This is purely a rename: the format string, the day padding, the blank cells before day 1, and the clamp-safe set to day 1 all stay as they are. I'm not merging the two month blocks into a helper here. That would be a larger restructuring than the naming problem calls for. Alongside this, TimeSelectPopup has needless string templates around constants (":${30}", ":${31}", ":${"00"}"), and I'm writing those as plain literals. The resulting strings are identical. No new test logic is needed. An existing or simple check that the generated dates still read "yyyy-MM-dd" for both months, and that the time slot labels are unchanged, is enough to pin it down.